The profile field that holds the player's spendable prize tickets is named `totalScore`. It is easy to confuse with real scores such as high scores and per-round totals. Narrator rewards, prize-booth purchases, results payouts, the progress reset and the save-on-exit path all use this field. The wanted outcome is that the ticket balance reads as tickets everywhere, including in the main-menu tests. The reset and exit behaviour must stay exactly as it is now.

In this test, `GameData.totalScore` is the ticket balance. The reset test sets it to 40 and then checks that answering no keeps it at 40 and answering yes clears it to 0, together with `highScores[2]`, flag 3 and the visited section. The exit test sets it to 77 and checks that a freshly loaded `GameData` still has 77 after quitting. Elsewhere the same field is debited by the prize booth and credited with 15 when the narrator first closes. The name says "score", but the value is the currency earned from scores, and that confusion spreads to the round fields `pendingStats` and `stats`.

I am renaming the field itself to `tickets` rather than adding an alias or a comment. Two names for one value would keep the confusion alive. This is a pure rename, so in this file only the field references change, and every value and assertion stays the same. The rest of the project has to move together. `GameScreen`'s booth and narrator code and the Hub, Results and PrizeBooth tests need the new name. The related round and profile names are also being clarified in other files: `roundScore`, `totalScore` on the round, `getSeconds`, `getLevelBonus`. The save and load code for `GameData` probably needs a look too, so that the stored field order and meaning do not shift.

No new tests are needed. The existing assertions should still pin down that no leaves the balance untouched, yes zeroes it, and the balance survives the save on exit.